The SMS countdown listener for account deletion calls `getSendCodeView` through the fragment instance and passes that same fragment in as the argument. The accessor is static, so the call reads as if it were an instance method. The button still needs to be disabled while counting, show seconds left each tick, and be re-enabled when the countdown ends.

In `SmsCountDownListener`, `onEnd` enables the send-code view and sets its text to resource 2131755880. `onUpdateTime` writes the remaining seconds followed by "s" through `ViewUtil.setViewText`. Every one of these calls reaches the view as `fragment.getSendCodeView( fragment )`. Since the fragment is passed explicitly, `getSendCodeView` is probably a static accessor on `BaseUserDelAccountFragment`. Calling it through an instance hides that, and compilers tend to warn about it. I will call it through the class name instead. Behaviour stays the same because the argument is still `fragment`.

I could turn the accessor into a real instance method instead. That would change `BaseUserDelAccountFragment` and every caller for no gain, so I am not doing it. `AccountDeletionCallback` uses the same instance-style pattern for `getCountDownTimer` and `getSendCodeView`, so it gets the same treatment for consistency. A test only needs to pin down that the button is disabled on restart, shows "42s" for 42, and is re-enabled with the original text at the end.